Across the app, the picker dialogs (education, province, doctor title and sub-title pickers in the live registration screen, plus date, venue, degree, diploma, role and date-range pickers elsewhere) set their title text to black, but each one spells that colour differently. Some use a raw hex literal in upper or lower case, and one builds it from argb components. The colour the user sees is correct. The inconsistency makes the setup hard to read and easy to get wrong when copying. I want every picker to state "black" the same readable way, with no visible change to the UI.

In this activity, the education, province, doctitle and doctitleSub pickers each call setTitleTextColor with the literal 0xFF000000. In one other activity the same call appears as 0xff000000, and in AttendPersonActivity it is Color.argb(255, 0, 0, 0). All three forms produce the same opaque black int. Nothing is broken at runtime. The problem is readability and consistency: a magic hex number tells the reader less than a name does, and the mixed spellings suggest differences where there are none.

The framework already provides Color.BLACK, whose value is the same 0xFF000000. I'll use it everywhere the title colour is set to black. I could add a shared colour resource or a project constant instead. That would be more machinery than this needs, though: the framework constant is already named and well known, and AttendPersonActivity already imports Color. The other setters (cancel, top line, text colour) read from project colour resources through getResources().getColor. I'm leaving those exactly as they are, because they are not black literals and vary from picker to picker.

In this file, and in each other file that doesn't already import android.graphics.Color, I'll add that import. AttendPersonActivity already has it because of its argb call, so it needs only the constant swap. I have to watch that the import goes in at the right place among the existing imports and doesn't clash with any other class named Color in those files. Titles set to real text, such as "时间" and "会场", stay unchanged; only the colour argument differs. The one thing to be careful about is alpha: 0xFF000000 is fully opaque, and so is Color.BLACK, so the change doesn't affect transparency.

Because the values are identical, nothing in behaviour should change, so there is no new logic to test. A build confirms the imports resolve. A quick look at each picker confirms the titles still render in black. If anyone wants a guard, a trivial assertion that Color.BLACK equals 0xFF000000 pins down the equivalence this change relies on.